The change-area smart search adapter still imports two helpers from the old bare packages, `helper` and `region`. The rest of the app now uses the `cn.daltefen.paper` package layout. This adapter should move onto that layout too, using the project's keyword-highlighting utility and the region helper under the location feature. Behaviour stays the same: the keyword is highlighted in each result, and tapping a result saves it and closes the screen.

Today the adapter binds each row by calling `SearchHighlightUtils.setHighlightText` on `hotKeysTv` with the region's `getSname()` and the current keyword. Tapping a row calls `selectRegion`, which runs `RegionManager.saveRegion` and then `activity.onBackPressed()`. Both helpers come from packages outside the `cn.daltefen.paper` tree. They are out of place next to the `cn.daltefen.paper.bean.RegionInfo` import, and they probably go away as the project consolidates. I am switching to `KeywordHighlighter.highlight` in `cn.daltefen.paper.lib.text` and to `RegionHelper.saveRegion` under the location content util package. I am not inlining span logic here, because a shared highlighter keeps search screens consistent.

I still need to check that `highlight` takes the same view, text and keyword arguments and handles an empty or null keyword the same way. I also need to check that `RegionHelper.saveRegion` persists the region exactly as `RegionManager` did. Any other callers of the old classes need the same move. Tests should pin down two things: the highlighted text matches the keyword within the name, and tapping a recycled row saves the region it currently shows.